On higher-density phones, the bottom dialogs come out narrower than intended. The cruise prompt that appears when the cruise switch is turned on with no path or time set is one example. The dialog should span the screen width less a 40 dp margin on every screen density, not a margin that grows with density.

When fixedWidth is 0, BottomDialog2 computes its default width as the screen width minus DensityUtil.dip2px applied to resources.getDimension(R.dimen.dp_40), or dp_20 in some paths. getDimension already returns pixels, so dip2px scales by density a second time. On a density-1 screen the error is invisible. On xhdpi the margin roughly doubles. The fix is to subtract getDimension(...).toInt() directly in each of those width calculations. I will do this for both the dp_40 and dp_20 variants and leave the fixedWidth branch unchanged. I could convert a raw 40 through dip2px instead, but the dimension resource is already the source of truth.

The test runs under an xhdpi qualifier, because the default density would hide the bug. It opens live view, taps the preset icon and switches on the cruise task in the cruise card. It then checks two things. The prompt must be the intelligent time settings dialog, read from its right button text. Its window width must equal widthPixels minus (40 * density).toInt(). That expectation probably assumes dp_40 resolves to 40 dp.